TalkBankStatusModel and the other network-facing models mark their JSON keys with an annotation Gson does not read. Serialization therefore falls back to constant and property names, so values like "unbound" or "_id" won't map. Wire names must line up with the API again.

Right now the TalkBankStatusModel constants carry @FragmentActionHandler("unbound"), "registered", "unregistered", "error" and "none" from v3. That annotation means nothing to Gson. Gson reads enum wire names from @SerializedName, so it will look for "UNBOUND" and so on, and probably end up with null for real server values. The same mismatch runs through the other enums and request/response classes, for example "_id" on ClientResponse, SimpleIdRequest and LegalResponse, "mobilepush", "metro_station", and the alternate "med" on DocumentGroupType.MEDICAL.

The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is, along with any alternate values. I won't rename the enum constants to match the wire, because the Parcelable CREATOR and other callers rely on the names they have now. I'll leave the @field: use-site targets where they already are. A test should round-trip each status string through Gson and confirm that "none" maps to NONE. DocumentGroupType's serialized-value helper also needs a look, since it reads the annotation.